The bladder and lung B-line live-mode holders depend on the shared deferred-task class in app.dispatch3 just to interpret a frame. That class bundles many unrelated tasks. Frame interpretation for these two holders should live within the livemode package, with identical behavior, so the holders no longer reach those other tasks.

Right now LungAutoBLineHolder.interpret wraps new TaskCallable(examModel, 20, this) in Maybe.fromCallable, and BladderLiveModeHolder does the same with tag 19. Inside TaskCallable, those two branches read examModel.primaryFrame. When there is no frame they return null, which gives an empty Maybe. Otherwise they build the LiveModeTool lazily, cache it on the holder, interpret the frame and parse the output, logging any exception through Timber. The holders only use these two branches, yet they import a class that carries every other deferred task.

I'll move cases 19 and 20 unchanged into a small callable in app.livemode. It keeps the same (first, tag, second) shape, so each holder changes only its constructor call and drops the import. I won't split it into one class per holder, because keeping the tag numbers keeps the code verbatim. TaskCallable then loses both branches and gets a note saying where they went. Nothing else should still construct TaskCallable with tag 19 or 20, and that still needs a check.

Tests should pin down the following. No frame gives an empty result and creates no tool. The tool is created once and reused. When creation throws, holder.tool stays null and creation is retried on the next frame.